In the change-hairstyle test, picking a sample model from the photo sheet checks only the editor's gender state, and the run has no backend behind it. The test should exercise the real flow, with hairstyles actually loaded and the haircut rendered on the edit view, so it catches regressions where the editor opens but never draws hair.

Right now aSampleModelFromThePhotoSheetOpensTheEditorOnItsGenderWithItsHairstyles loops over both genders. For each one it clears app settings, reaches the agreed main screen, opens the editor from a sample model, and then asserts on state: the gender in haircutEditUiModel, the view model's genderAlias, and whether the selected haircut is female. Nothing checks that hair is drawn. The test is also not wrapped in the withBackend helper from the start package, so probably nothing serves the hairstyle data the editor needs to render.

I plan to wrap the whole test body in withBackend so the backend covers every loop iteration. I don't want to scope it per gender, since clearAppSettings runs inside the loop and a single backend across both fresh starts should be fine. After the existing assertions, in each iteration, I'll use waitFor with the label "hair drawn" to wait until hairCutEditView.haircutBitmap is non-null. Rendering is asynchronous, so waiting is more reliable than a direct assertion. This pins down that for both Male and Female the editor ends up with a drawn haircut, not only the right gender state.